The title bar's navigation data type is still called TitleBarViewModel2, which is unclear and suggests a view model rather than the plain navigation entity that the screens bind as "navigationEntity". The type should be called TitleBarNavigationEntity, and every screen that binds it should use that name. Screens include the classify activity, gold VIP, booklist and recommend pages. Each should keep binding and reacting to the title bar exactly as it does now.

In this binding implementation, variable id 261 is cast to unnamed.TitleBarViewModel2 in setVariable and passed to setNavigationEntity. The setter only stores it in mNavigationEntity. In onFieldChange, localFieldId 1 casts the observed object to the same type and hands it to onChangeNavigationEntity, which for fieldId 0 sets dirty bit 0x2L. The type name is the only thing wrong. Dispatch and dirty-flag behaviour must not change. I will swap the type at all four places in this file and leave the ids, cases and flag bits as they are. I considered keeping TitleBarViewModel2 as a subclass or alias of the new type to make the move gradual. I am rejecting that, because two names for one concept is the confusion I am trying to remove.

setNavigationEntity is an @Override, so the abstract ActivityClassifyBinding declaration has to change too. The mNavigationEntity field probably lives there as well. The other binding implementations that cast variable 261 or BR.navigationEntity need the same change, along with their imports and the layout XML variable declarations. Any code that creates or passes the old type probably needs a look as well. A test should check three things. setVariable(261, aTitleBarNavigationEntity) should succeed and store the value. A value of any other type should fail the cast. onFieldChange(1, entity, 0) should still mark bit 0x2 and request a rebind, as it does today.